The dictionary paging data source and the network repository no longer build. They still call getter and setter methods, such as a network-state getter, a retry setter and a success check on API responses, but the supporting classes now seem to expose these as properties. Callers need updating so the app compiles again, with paging, retry and error handling behaving exactly as before.

Inside TermLetterDataSourceFactory's paging callback, the ServiceCallback is built with getNetworkState(), onSuccess clears retry through setRetry(null), and the response handler checks apiResponse?.isSuccessful(). The base data source and ApiResponseGson probably declare networkState, retry and isSuccessful as Kotlin properties now. Kotlin code cannot call a property as if it were a method, so these call sites fail. I could add the old accessor functions back onto those classes, but a property named isSuccessful already produces a JVM getter with that name, so a function with the same name would probably clash. Duplicate accessors would also be noise. Accessing the properties directly is cleaner. The guard must keep its exact meaning: with a null apiResponse, the safe call yields null, which is not equal to true, so it still throws when res is also null.

The repository needs the same kind of work. It should read systemComponent and networkExecutor as properties, pass liveData to Listing, and use overrideMsg with NetworkState.error. Because convertErrorBodytoApiResponseGson is now generic, each caller must supply a type argument. Tests should check three things on a page load: retry is cleared after success, an IllegalArgumentException is thrown when the call is unsuccessful and carries no terms, and a payload from an unsuccessful response is still mapped.